The Robolectric job tests still carry job numbers from a numbered list. The numbers appear in method names such as job12_…, job14_… and job13_…, and in class comments like "Jobs 12 (hourly chime), 14 …". A reader has to look them up to know what each test covers. The names and comments should say what each test does in plain words, so they stay readable on their own and stay correct if that list changes.

In this test class the header comment describes the tests as "Jobs 12 (hourly chime), 14 (an alarm rings) and 13 (manage alarms)". The test methods are job12_hourlyChimeRingsAtTheFullHourOfTheWidgetZone, job14_alarmRingsAndA01SnoozesIt and job13_addEditToggleAndDeleteAlarms. The part after each prefix already says what the test checks, so the job number adds only a cross-reference to an outside list, and the listed order (12, 14, 13) doesn't even match the numbers. I'll drop the prefixes and rewrite the header to name the three behaviours directly. I'll keep the note that Joda time is pinned, that the device zone is UTC, and that March 2024 in Europe/London is UTC too, because that does explain the fixtures.

I'll do the same in the sibling classes, MenuJobsTest, WidgetJobsTest and ThemeJobsTest. That covers the method names, the class comments, the "Job N:" javadoc openings and a stray "(issue 6)" reference. Renaming alone would be simpler than also rewording the comments, but it would leave the numbers in the prose. Test bodies, assertions and fixtures stay as they are, so behaviour doesn't change. The test runner should report the same tests under the new names. I'll still need to search the project for anything that refers to the old method names, such as CI filters or docs, and update it.